The hide-row handler in AttachmentActivity goes through the app.query AppUtils helpers just to build a one-entry ContentValues and a javascript URL. That adds an indirect dependency for trivial work. The handler should do this directly and drop the import, with the same behaviour.

Right now the UI-thread Runnable builds its ContentValues with AppUtils.singleContentValues("hide_activity", "1"). It then updates activity_wall for the row whose id matches sqlLiteral(position). Last, it calls AppUtils.loadBuilderUrl with a builder string made from "javascript:hideRow(\"", position and "\")" against webView. These helpers are the only reason AttachmentActivity imports app.query.AppUtils. I would rather write a plain new ContentValues with a single put of hide_activity, and a webView.loadUrl call with the concatenated string. That is easier to read and removes the import. I am assuming the helpers add no escaping, threading or other side effects; I still need to check that before I rely on it.

The database update call and its where clause stay exactly as they are, and so do the ordering and runOnUiThread. The URL string interpolates position unescaped, the same as the existing builder call. A test should check that hide_activity becomes "1" for the matching id and that the web view receives javascript:hideRow("<position>").